The click throttle window is hard-coded as 500 ms in many places: views, adapters, dialogs and activities each repeat the literal. We want one shared value so the debounce interval for repeat taps is consistent across the app and can be tuned in a single spot.

In ResultGameTitleView, the two search-type taps, on mTvSearchGame and mTvSearchDynamic, each go through RxView.clicks with throttleFirst(500L, TimeUnit.MILLISECONDS). Only the first tap in each window reaches searchTypeClickListener, and nothing happens if no listener is set. The same literal 500 appears in many other classes, sometimes as 500L and sometimes as 500. Changing the interval today means hunting down every copy, and any copy that gets missed behaves differently from the rest.

I'll add a constant to Config in com.yc.gamebox.constant and reference it in each throttleFirst call, importing Config wherever it isn't already imported. The constant must hold the same 500 ms so that behaviour stays unchanged. It also needs a type that throttleFirst's long parameter accepts. I'm keeping TimeUnit.MILLISECONDS at each call site rather than folding the unit into the constant, because that keeps the change mechanical. The null-listener guards stay as they are. There is little to test beyond checking that a quick double tap still fires only once.